The HTTP interceptors in com.didi.drivingrecorder.net.http type their response as twodckvqd_2, an unclear name that says nothing about what it is. It should be written as the foundation library's HttpRpcResponse, with all interceptors in the package agreeing, so the RpcInterceptor and RpcChain signatures read plainly and are easy to maintain.

HttpRpcAlgorithmInterceptor implements RpcInterceptor<HttpRpcRequest, twodckvqd_2>. Its intercept method takes an RpcChain with the same type arguments and returns twodckvqd_2. The class is meant to work like HttpRpcInterceptor and also forward a detectId taken from the sign param. The type name is unclear and hides that this is the HTTP response paired with HttpRpcRequest. I want the import, the implements clause and the intercept signature to name com.didichuxing.foundation.net.rpc.http.HttpRpcResponse instead. Everything after the builder setup stays as it is: NetworkConfig.initBuilder, the signing and the detectId handling.

This can't be done in one class. FileRpcInterceptor, HttpRpcInterceptor, HttpEnforceSignRpcInterceptor and UpdateEnforceSignRpcInterceptor use the same response type in the same places, and the chain they share needs matching generic arguments. So I change all of them together. Any other code that names twodckvqd_2, such as where these interceptors are registered or where responses are read, probably needs the same change, and I still need to check for it. The change is about the type only. A build that compiles the package plus an existing request going through one of these interceptors should show that signing and the response handling work the same as before.